The horizontal-scroll carousel's layout listeners do not use the Compose types the composable works with. The state holder, the layout coordinates and the bounds helper all have unclear names. They are never attached to the LazyRow or its items, which use inline lambdas instead. I want the listeners typed against the real Compose state, coordinates and rect types and actually wired into the scroll, so both sides compile and behave as one.

Today HorizontalScrollSizeListener keeps a `j1_2<z1.d_2>`. It casts its argument to `n2.o_2` and gets bounds through `v0_2.l`, then hands them to `HorizontalScrollKt._access$InnerHorizontalScroll$lambda$7`. None of those names match what InnerHorizontalScroll uses: `MutableState<Rect>`, `LayoutCoordinates` and `boundsInWindow()`. HorizontalScrollFlagSetter has the same problem with its `j1_2<Boolean>`. I'll retype the field and constructor to `MutableState<Rect>`, cast to `LayoutCoordinates`, and call `LayoutCoordinatesKt.boundsInWindow`. The null check stays before the bounds lookup. The flag setter gets the same treatment.

I'd rather not rename the `_access$...` calls. The Kotlin file can expose small internal setters under those exact names with `@JvmName`, so the Java side stays as it is. Then `onGloballyPositioned` on the LazyRow and on each item can take the listener instances, cast to `(LayoutCoordinates) -> Unit`, since they are raw `Function1`. That needs an unchecked-cast suppression. `itemsIndexed` also gains a key selector. What it returns still needs a look, because duplicate keys would crash the LazyRow. A test should check three things: after layout the container state holds the row's window bounds, an item's flag becomes true once positioned, and a null argument fails in the listener itself.